The backward-paging leaderboard query, which reads the ngpLeaderboard root field, is out of step with the other leaderboard queries. Its rootField is not an override and returns the internal builder type instead of a compiled field. Its adapter and selection references, and the names of its result classes, do not match what the shared adapter and selection code expects. Its result types also expose no accessor functions. The query should follow the same operation contract as its sibling queries so it builds and parses responses the same way, and callers can read every level of the result.

Today the class declares leaderboardName, last and before, and implements m0_2 over its nested Data type. Its adapter wraps b.eventAdded.NetworkError.AuthFailureError_3 through b_2.d(..., false, 1, null). rootField is a plain function that returns l_2 and builds the "data" field from c.valueOf.ParseError(). The result tree is Data, then NgpLeaderboard, then OnNGPLeaderboard, then MoreEntries, which holds the leaderboardEntries fragment (send). None of these types has accessor functions. The forward query, the top-entries query and the previous-occurrence backward query are all moving to one shape: rootField overrides and returns CompiledField, the forward and previous-occurrence queries take their selections from a named selections object, and every result type exposes fields through small functions. Left alone, this query would not fit the operation interface the others now rely on.

My plan is to make rootField an override returning CompiledField and point it at c.LeaderboardBeforeSelections.selections(). I will point the adapter at b.eventAdded.Data and rename the result types to match the names that adapter and the shared code use: JSONException for the data root, NetworkError for the leaderboard, NoConnectionError for the inline NGPLeaderboard part and AuthFailureError for the entries connection. The query class itself also gets a new name. The names are unclear, but the adapter object is typed against specific classes, so it is probably simplest to match them exactly. Keeping the old names behind aliases would probably still leave the adapter's generic types mismatched. I am only adding accessors, not changing fields, so the data shape stays as it is.

On edge cases: ngpLeaderboard, onNGPLeaderboard and moreEntries are nullable, and so are last and before. The accessors return the raw fields, so nulls flow through unchanged and callers must still handle a missing leaderboard or a non-NGPLeaderboard typename. Some top-level accessors share a name with a nested class, for example NetworkError() on the query next to the NetworkError result type. A no-argument call should resolve to the function, because every nested constructor takes arguments. That still needs a check where callers use the names.

Other places need a look. I need to confirm that b.eventAdded.Data and c.LeaderboardBeforeSelections exist, and that every reference to the old query class name and its nested types is updated. A test should deserialize three responses: a full page, a null ngpLeaderboard, and a leaderboard whose typename is not NGPLeaderboard. It should also assert that rootField yields the before-cursor selections and that each accessor returns its matching field.